Every network call in the app's screens, including the faculty login, builds a brand-new Volley request queue for one request. That spawns fresh worker threads and cache each time and ties the queue to the activity. Requests should go through one shared, app-wide queue instead.

Right now FacultyLoginActivity's login method builds a StringRequest and hands it to Volley.newRequestQueue(this). Each call creates and starts its own RequestQueue with its own dispatcher threads and disk cache. That queue holds the activity as its context and is never stopped. Repeated logins pile up these queues. The same pattern appears in StudentLoginActivity, UploasHomework, EnquiryDetail, UploadComplains, HistoryRemark, RemarkDetailFaculty, RemarkDetailStudent, GetAttandanceParent, ClassList, VehicleList and probably more screens.

The project already has AppController in the Utility package, which exposes getInstance().getRequestQueue(). I'll route the request through that singleton and drop the Volley toolbox import. I prefer this to caching a queue per activity, because one application-scoped queue shares threads and cache and doesn't hold an activity.

I still need to check that AppController is registered as the Application class in the manifest. If it isn't, getInstance() could probably return null. A check should confirm that login still posts the same params and gets a response through the shared queue.